Business logic handlers in the Kfhj facade gateway always get cast to BaseBizLogicHandler and run on the passed connection. Non-transactional handlers and handlers that need no connection cannot run there, and handlers never learn their own name. That name is probably needed to pick a second or third data source. All facade gateways should dispatch handlers the same way.

Right now executeBizProcess in KfhjFacadeGateWayServiceImpl looks up the class name through ApplicationContext, instantiates it, casts it straight to BaseBizLogicHandler, and calls execute(req, conn). A BaseNoneTxBizLogicHandler or an IBizLogicNoConnHandler either fails that cast or, if it happens to extend BaseBizLogicHandler, misses its set-up. It never gets the user transaction or data source name it expects. BLHName is also never set. The NoneTx, QueryTx and Tx gateways have exactly the same cast-and-execute block.

Patching each gateway with its own instanceof chain would copy the logic four times. So I am putting one protected executeHandler(obj, req, conn) on the abstract FacadeGateWayService, which already holds utx. Kfhj then calls it and drops the BaseBizLogicHandler import. The order of the checks matters: non-tx first, then no-conn, then the plain handler as fallback. A test should check that each kind is routed correctly and that BLHName equals req.getBizLHName(). TaxFacadeGateWayBean keeps its own cast but should also set BLHName.